When the game loop hangs or dies during tests, the timeouts in ClickGuiTest and PlayerModulesTest say only "the game loop stopped". That hides whether the loop ended or is stuck, and where it is stuck. Startup also returns before the world loads. Failures should explain themselves.

Today TestGame starts the loop on its own thread and throws only if `failure` is already set. Then it hands back `Game.getInstance()` right away. The loop loads the world before its first frame, so a test's first scheduled task can time out while loading is still going on. When a task does time out, ClickGuiTest and PlayerModulesTest each build their own exception, one an IllegalStateException and one an AssertionError. Both carry only `failure`, and it is probably null when the loop is merely blocked.

I'll make startup wait for the first frame by scheduling a no-op through `addScheduledTask` and blocking on it for up to 90 seconds. One shared helper in TestGame will explain a stall. If the `loop` thread is alive, it reports the top frames of its stack, capped at six so the message stays readable. Otherwise it reports that the loop ended. It appends `failure` when one is set and keeps it as the cause. The startup timeout and both test helpers throw that helper's exception. A test should pin down that a blocked loop yields a message with stack frames, and that a dead loop yields "ended" plus the failure.